The delivery selection sheet fetches the user's receiving methods, both saved addresses and stores, but cannot turn them into rows it can show. It needs one row per method, with addresses first and stores after. Each row should carry the same title the app uses for the saved required address. The currently selected method should be highlighted, and tapping a row should select it. Without this the sheet cannot offer any methods to choose from.

The view model loads `ReceivingMethodsModel` and passes it, with `selectedAddressId` and `::selectReceivingMethod`, to `requiredAddressMapper.mapReceivingMethods`, then pushes the result into a list flow. The collectors now type that flow as `List<RecyclerItem>`. `RequiredAddressMapper` has no such function yet. It already has `fromUserAddress` and `fromStore`, which build a `RequiredAddressDataModel` the way the saved required address is built. Running both lists through those converters keeps row titles and types the same as what gets persisted, so I avoid reading raw address and store fields a second time. That is why I reuse them and don't write fresh title logic.

The function concatenates the converted `addresses` and then `stores`, treating a null list as empty. Each model becomes a `ReceivingMethodItem.State`. A missing id or title falls back to an empty string and a missing type falls back to `RequiredAddressType.COURIER`. A row is active when its id equals `selectedId`, so a null selection leaves nothing active. The divider is hidden on the last row only. `onMoreClick` has nothing to do yet, and `onViewClick` hands the row's id to `onSelect`. Two models without ids would both get an empty id and behave as one for activation and selection. That is worth knowing, but I don't expect it from real data.

A test should pin down that addresses come before stores and that null lists give an empty result. It should also check that only the row matching `selectedId` is active, that only the last row hides its divider, and that tapping a row calls `onSelect` with that row's id.